The network tasks in the SDK compare the gateway's response code and status against bare literals such as 200 and 0, each written out separately in every task. The log-reporting task should read these success values from the same shared definitions as the other network tasks, so that "success" means the same thing everywhere and changes in one place. The leftover call that fetches the response message and then ignores it should go too.

Right now LogTask reads the response and decides on its report message by checking that respcode equals 200 and that status equals 0. Only then does it report "send report success." GetPrimeTask, GetSamsungPayPrimeTask and NetworkHelper repeat the same two magic numbers. So the meaning of "HTTP OK" and "TPC OK" is copied by hand, and it could drift between tasks. I'm adding a constants class in the constant package and pointing the tasks at it. In LogTask that means NETWORK_OK for the respcode check and TPC_OK for the status check. The values must stay 200 and 0 so behaviour does not change.

LogTask only logs a message and never calls a listener with -3 or -4, so it needs none of the error constants the other tasks use. There is also a stray conn.getResponseMessage() call whose result is thrown away. I'm removing it, since responseCode is read separately. A test should check that respcode 200 with status 0 still produces the success message, a nonzero status still produces the failure text with status and msg, and a non-200 respcode still produces the "Internet Unavailable" message.